The ready-check contract that list view holders implement carries a type parameter that nothing uses. Every holder has to supply a type argument, and the section divider decorator has to match it with a star projection. Holders should implement a plain ready check, and dividers should behave exactly as they do now.

Today SectionItemDecorator checks each child's holder with `is ReadyCheck<*>` in two places: in getItemOffsets, where it reserves a bottom offset equal to the divider's intrinsic height (or zero), and in onDraw, where it paints the divider. In both places the only thing it uses is isReady(). The generic type never affects that decision, so the star projection is just noise that the interface forces on callers. My plan is a non-generic ReadyCheck that declares only isReady(): service rows answer false and header rows answer true. I'm keeping an interface instead of folding the check into a base view holder class, so holders keep their current inheritance.

Both checks in the decorator drop the `<*>` and keep their logic as it is. Every holder that implements ReadyCheck with a type argument needs to be updated, along with its import, and I still need to search for any other `ReadyCheck<` usages. A test should confirm that a not-ready holder gets a bottom offset equal to the divider height, or zero when the theme has no divider, and that a ready holder gets none.